The font and text-measuring helpers are spread across more than one class (a `FontFactory`, a `TextUtil` under `util`, a `TextUtil` under `text`), and their method names differ from caller to caller. The GUI loaders, tooltip and element factory should all use one consistently named text utility API. That makes the code easier to follow and keeps the calls from drifting apart.

In this loader, the label branch builds its font with `TextUtil.createFont(label.getText(), Font.PLAIN, label.getFontSize() + 3)`. Elsewhere the same job goes through `FontFactory.createFont`. Metrics come from `getMetrics`, and widths from `measureWidth`. I'm settling on the `text` package `TextUtil` with `getFont`, `getFontMetrics` and `stringWidth`, so this call becomes `getFont` with the same arguments. The odd mapping stays as it is: the text field holds the font family and `getName2()` holds the text. The group setup also calls `applyCommonProps`, and under the renamed helpers that becomes `applyAlignment`. I should check that the helper really exists under that name in this class, and that it does what the group needs.

Renaming keeps every call site pointing at one class. A thin alias layer would leave the old names around. Other callers also need their imports and calls moved over, including `MXMLGUILoader`, `HoverTooltip` and `ElementFactory`. A test should confirm that a label still gets the family from its text field at size + 3, and that a group keeps its bounds and label.